The widget setup flow compares activity result codes against a bare -1 in both the bind and configure callbacks, with a doc comment explaining what -1 means. The magic number hides intent. The checks should read as "result OK" directly, so the code explains itself.

In WidgetSetupController, onBindResult and onConfigureResult each test resultCode == -1 together with a non-zero appWidgetId before going on. The bind path then looks up the provider info to decide whether a configure step is needed. The configure path clears the saved request and calls proceedWithWidget. The only hint that -1 means success is a sentence in the onBindResult doc comment. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. That sentence then becomes redundant, so I'll trim it and keep the note that an id of 0 counts as a refusal. This is the same kind of cleanup the Intent flag literals are getting elsewhere.

Behaviour must not change. RESULT_OK is -1, so both conditions accept exactly the same inputs. A canceled result, any other code, or a zero widget id still falls through to the existing else branches. A test should pin down three cases in each callback: RESULT_OK with a valid id proceeds, RESULT_CANCELED does not, and RESULT_OK with id 0 does not.